The driver wait screen still depends on the old view-extension and unit-conversion helpers, which the project is retiring in favour of its shared utilities. The loyalty info model also now exposes the new-challenges count as a property rather than a getter method. This view needs to move onto the current helpers and model API so it keeps building once the old ones go away. Its behaviour must not change: the same map overlay padding, the same tooltip delays, the same orders badge logic and the same bottom panel height.

Right now this view uses four helpers from the old packages. `dpToPx` is an extension property on numbers, used as `24.dpToPx` when computing the bottom panel height. `activity` comes from `viewext`. `doDelayed` is called on a view with a delay and a block, in the five tooltip methods. `doOnMeasured` waits for the toolbar to be measured before `updateMapOverlayPadding` runs, because the toolbar height is part of the top padding. The badge method also calls `getNewChallengesCount()` on the loyalty program info.

The model now exposes `newChallengesCount` as a property, so the badge condition only needs to read it that way. The rest of that condition stays as it is: unread messages, pending in-app update, `ordersChanged` and unread chat messages. For units I switch to the function form `dpToPx(24f)` from `app.util`. The sum is still wrapped in `.toFloat()`, so the height value keeps its Float type whatever the helper returns. The delayed tooltip calls go through `ViewUtils.runDelayed` with the same view and the same delays: 200 ms for menu, chat, place and options, and 400 ms for pay. The blocks stay empty, as they are now.

For the measured callback I could write another project helper. AndroidX already has `doOnLayout`, which runs at once if the view is laid out and has no pending layout, and otherwise after the next layout pass. That covers "wait until the toolbar has a height". Its lambda receives a plain `View`, though, and `updateMapOverlayPadding` wants the toolbar type. So I cast `it` to `AppToolbar`. `binding.toolbar` should be that type, but I still need to confirm it in the layout binding. One edge case: `doOnMeasured` may have fired after measure rather than after layout, and the timing can differ slightly. Either way the height is known by the time the layout callback runs, so the padding should come out the same.

Other call sites of the old `viewext` and `units` helpers, and of `getNewChallengesCount()`, probably need the same migration before the old packages can be dropped. I still need to check where they are used. The `views.activity` import has to resolve to an equivalent extension, so that any `activity` use in this file behaves as before.

A test should check a few things. The map overlay padding should include the toolbar height after a `MapOverlayGameView` child is added, whether or not the toolbar was already laid out. The orders badge should show when only the new-challenges count is positive. The bottom panel height should equal 24 dp plus the details, status-colour and frame heights, and the setter should still be skipped when the value is unchanged.